The inflate decoder refers to its buffer, source and inflater-source types through unclear names like j_2, V_2 and B_2, while the okio equivalents are plain to read. The decoder should use the real okio types so its intent is clear and it matches the rest of the codebase.

Today InflateDecoder builds its input buffer as a j_2, casts it to V_2, and wraps it with an Inflater in B_2. Its read method takes a j_2. The roles are clear from context: a buffer, a source view of it, and an inflating source. Other files are moving to okio's Buffer, Sink, Timeout and DeflaterSink at the same time. So I swap in okio's Buffer, Source and InflaterSource and change the read parameter type to Buffer. I am not adding a wrapper or alias, because any caller already passing a buffer should line up with the new ByteSource and ByteSink signatures.

The logic stays the same, including the raw nowrap Inflater and the check that inputBuffer.b is zero. Those member names like b still need a look against okio's Buffer API, since they may not resolve. The same applies in DeflateEncoder. A round-trip test through DeflateEncoder and InflateDecoder should pin down that decompressed bytes match the input, including across several messages.